When another screen opens the main screen on a given tab by passing a "pageIndex" extra (the points page opens the mall this way), the app jumps back to that tab whenever the user leaves and returns. A user who picked a different tab afterwards loses their choice. The tab the user last chose should stay selected after the app is backgrounded and brought back.

MainActivity probably reads the "pageIndex" extra from its launch intent in a lifecycle callback that runs again on every return to the foreground, such as onResume or onStart. The intent keeps that extra for the activity's whole life, so each pass through start and resume switches the FragmentTabHost back to the requested tab and overwrites what the user picked. I will check where the extra is read. The likely fix is to apply it only once, either at creation or when a new intent arrives, or to remove the extra from the intent after it has been used. Removing it also keeps a later resume from applying it again, and a fresh intent sent through onNewIntent still needs to work. I still need to check how onNewIntent and the other callers that pass pageIndex are handled.

A test should sign in and build MainActivity with pageIndex 5. It should first confirm that the tab tag is "member", so the first jump still happens. Then it taps tab 0 and runs the pending fragment transactions, which should give "buycar_tip". Next it drives the controller through pause, stop, restart, start and resume, and asserts the tag is still "buycar_tip". Together these pin down both halves of the behaviour: the extra is honoured on first open and does not override the user's choice on return.